New customer and customer-organisation entries have no owner when they are created, so they are not tied to whoever is logged in. The local caches keep each user's entries apart by userId, so an entry without it can be lost or shown to the wrong user. Every new entry should belong to the current user from the start.

Right now Customer relies on the implicit no-argument constructor, so userId starts out null. CustomerOrgan is in the same state. The local caches split entries between users by userId. A freshly built entry therefore has no owner until some caller remembers to set one, and it is easy for a path to forget. I want the default to be correct: each no-argument constructor reads the logged-in user through Utils.getUserId with ExitApplication.context. I'm putting this in the bean rather than at each call site so that no place that creates entries can skip it.

ExitApplication.context can be null, for example before the application is set up or in plain unit tests. So the constructors guard against that and leave userId null when there is no context. Any code that sets userId explicitly afterwards still overrides the default. Other places that build these beans probably need a look for redundant assignments. Tests should pin down that cached entries come out under the test user.